The screen-state flags on GameCanvas have names that don't match what they control. The mode chooser runs on a flag called `info`. The second game mode runs on `help_page`, its game-over screen on `level`, and the main play mode on `about_page`. Meanwhile, flags named `play_page`, `play2_page` and `Over_page` already exist next to them. This makes navigation code and back-button handling hard to read and easy to get wrong. Please give each screen a flag whose name says what it is. Drawing, touch handling and back navigation must keep behaving exactly as they do now.

Today GameCanvas picks what to draw and where to send touches by walking a chain of static booleans. Four of them are misnamed. `level` gates the `ovr` game-over screen for play_2. `help_page` gates `ply_2`. `about_page` gates `ply` together with the `selectshape` sub-state. `info` gates the mode chooser drawn by `abt`. The chooser's tap handler sets these flags, and so do play_2 when the player misses, Over when it restarts play_2, and MainActivity's back-key handler. GameCanvas also declares `play_page`, `play2_page` and `Over_page`, whose names already describe those screens. So the confusion comes partly from having two sets of names.

I don't want to add a new set of names. I'll reuse the ones already declared and delete `level`, `help_page` and `about_page` outright. That leaves one flag per screen. `info` has no counterpart, so I'll rename it to `mode_page`. `help_screen`, `Over_page1`, `Over_page2`, `play3_page` and `play4_page` are distinct screens and stay as they are. `level` was public while `Over_page` was package-private. I'll make `Over_page` public so whatever reached `level` from outside the package can still reach its replacement.

The main risk is that `play_page`, `play2_page` or `Over_page` are already read or written somewhere, and that code would start driving screens it never drove before. Before the swap I'll search the project for every use of those three names. I'll also check that onDraw and onTouchEvent have no second branch on them, which would leave a duplicate or dead arm once the chains are rewritten. The branch order in both chains stays the same. The existing comment that touch order differs from draw order, with classic_overpage ahead of the play screen, still holds, and I'll update the names in it.

All writers need the new names: the three chooser buttons in About, the back-key chain in MainActivity, Over's restart path, and both miss paths in play_2, including play_2's class comment. Any other file that sets these flags, such as play or play_over, probably needs the same treatment, and I'll find them by compiling after the old fields are gone.

The test suite needs the same renames. One test flips flags by name through reflection, so its string array must list `play2_page`, `play_page` and `Over_page` instead of the removed names, or getDeclaredField will throw. The tests should confirm four things. Tapping the menu opens `mode_page`. Each chooser button sets the right game flag and resets that mode's state. A play_2 miss moves from `play2_page` to `Over_page`, and restarting moves back again. Pressing back from every game or game-over screen lands on `mode_page`, and a further back returns to `game_canvas`.